In BuddhismTestActivity, the rules page is opened from the more-popup and from the title text, and both go through HttpConstant.EXAM_RULE_URL. Across the app, each feature's explanation page is being moved to one consistent set of HttpConstant entries. This screen should point at its entry in that set, so all rules and intro pages resolve the same way.

In BuddhismTestActivity, two places start CommonHtmlActivity with the "url" extra set to HttpConstant.EXAM_RULE_URL and the title set to R.string.rules. One is the rules button in the more popup, which dismisses the popup first. The other is the R.id.title_text1 case in the click handler, which is the last case and has no break. Other screens are switching their explanation links to the *_SM_URL naming, for example PEIFU_SM_URL, DAYI_SM_URL and XIUXING_SM_URL. The exam screen's counterpart is FXKS_SM_URL, so both call sites should use it.

I'm only swapping the constant. The title string, the extras key and the popup dismissal stay as they are. I still need to check that FXKS_SM_URL exists in HttpConstant and points to the right page. I also need to find out whether EXAM_RULE_URL is used anywhere else before anyone removes it. A quick check is to open both entry points and confirm the same rules page loads.